StatefulDo.getStateBo stores the result of getLavaBo in a LavaBo local only to cast and return it on the next line. That extra variable and the import it needs add noise. Part of a broader cleanup removing redundant locals and casts, without changing behaviour.

Right now getStateBo calls getLavaBo, puts the result in a LavaBo local, then casts that local to StateBo and returns it. The only use of the local is that cast. Everything sits inside a try. Any exception is wrapped in a LavaException whose message names getBoQualifiedIntfName. I can cast the call directly and return it. Once the local is gone, this file probably no longer uses the LavaBo import, so I drop it. I should confirm nothing else in the file refers to LavaBo.

Behaviour stays the same. A wrong type still throws ClassCastException inside the try and gets wrapped the same way. A null return still casts to null. The same kind of tidying applies to the sibling classes: redundant casts on mapper and selectByPrimaryKey, and return-only temporaries. A test should check that getStateBo returns the bound StateBo. It should also check that a non-StateBo bo still comes out as a LavaException.